When the health-service reminder list for an animal is empty, the empty-state message gets " for <name>" appended again each time the reminders are shown. A repeated load ends up reading like "No reminders for Bella for Bella". The message should always be the original empty-state text followed by a single " for <firstName>", however many times the list is refreshed.

In showReminders, the empty branch formats "%s for %s" using noRemindersText.getText() together with animal.firstName. That is the text currently on the view, not the text it had when it was inflated. The first call gives the right result. Any later call with no reminders, and a non-empty first name, formats on top of the already suffixed string, so the " for" part piles up. The fix is to record the inflated text once, right after noRemindersText is looked up in view creation, and format from that saved value. I'll hold it as a CharSequence field, noRemindersBaseText.

Other options fit less well. Stripping a known suffix is fragile, and so is rebuilding the text from a string resource, because I'd have to be sure which resource the layout uses. Capturing it at view creation also resets the base text correctly when the view is recreated. If the first name is null or empty, the text stays untouched, as before. A test should call showReminders with an empty list twice and assert that the text contains exactly one " for <firstName>". It should also check that an animal without a first name leaves the inflated text unchanged.